In SendDataService's message handler, the traffic counters read from TrafficStats sit in locals named data1 and data2. From the names alone you can't tell which is received and which is sent. The delta reporting works, but the code is harder to read and maintain than it should be. Rename them for clarity without changing behaviour.

The handler reads TrafficStats.getUidRxBytes(uid) and getUidTxBytes(uid), each divided by 1024 into kilobytes, into data1 and data2. It then computes the delta against Const.allData, stores the new total back into Const.allData, and logs the total. The nearby comment already explains the delta and the truncation from dividing each counter separately. The generic names make a reader go back to the TrafficStats calls to learn which is which, so I'll call them receivedKb and sentKb. That puts both the direction and the unit in the name.

This is a pure rename, so I must keep every use consistent. That covers the delta expression, the assignment to Const.allData, and the log of the running total. The per-counter division and the arithmetic stay exactly as they are, so the sub-KB truncation the comment describes is unchanged. The locals are scoped to handleMessage and nothing else refers to them. A test, if any, only needs to confirm the computed delta and stored total are identical before and after the rename.